The box-rendering branch of ColoredModifierLambda stores the result of BoxLayouts.policyFor in a local typed as LayoutPolicy. Across the codebase, layout policy values should be typed as Compose's MeasurePolicy, so this code reads consistently and checks cleanly against the real Compose layout API.

In the kind 0 branch, ColoredModifierLambda builds a sized modifier with PaddingModifiers.withSize, taking the two dimensions from the two halves of the packed color value. It then asks BoxLayouts.policyFor for a box policy with the default alignment and holds the result in a local typed as LayoutPolicy. That local type is a project-local name rather than the Compose type the value is used as. Related files are moving their box and column policy locals to androidx.compose.ui.layout.MeasurePolicy, so this local should do the same.

The fix is to import MeasurePolicy and retype the local. I am not adding a cast, because a cast would only hide a mismatch. The work that follows stays the same: the key hash, the local map and the composed-modifier group. The risk is whether policyFor's declared return type actually accepts MeasurePolicy, and that still needs a look. A compile check is the real test. Beyond that, a rendering test should confirm the box still gets the packed size.